The empty-lyrics view in the player refers to its icon through an unclear helper, `app.ui.shared.F_2.w()`. Nobody can tell from the call site which icon appears when lyrics are missing, whether they are idle or loading. Both branches should point to a clearly named shared icon accessor, so the code reads plainly and is easier to maintain. What users see must not change.

`LyricsEmptyContent` has two branches that draw the same icon through `V0_2.b`, both with a 16 padding modifier. One is the not-loading branch, and the other comes after `lyricsUiState.getClass()`. Both get the vector from `app.ui.shared.F_2.w()`, which says nothing about what it returns. I'm giving that helper a descriptive home, `IconAndUtils.downloadIconOrCreate()`, whose name suggests it builds the icon lazily and caches it. The plan is to rename and relocate the helper rather than wrap it. A wrapper would leave the old name alive and invite new callers.

Because the helper moves or gets renamed, every other caller of `F_2.w()` in the project probably has to be updated too. I still need to search for those. Here I'm only swapping the call expression and importing `IconAndUtils`. The composer group keys, the null content description, the `432, 8` arguments and the branch order all stay as they are. A test should pin down that both the idle and loading empty states still render the same icon with the same size and padding, and that repeated calls return the cached instance.